Activities in the doctor app show toasts and write logs through the older `k` package helpers, while other screens already go through the shared `app.util` helpers. That leaves two parallel ways to do the same thing. The treatment-note screen should go through the shared logging and toast helpers like the other migrated screens do, so that messages behave the same way everywhere. One example is a new toast replacing the one already on screen instead of queuing behind it.

TreatmentAdditionalActivity imports LogUtil and ToastUtils from com.ellelor.chronos.doctor.k. It uses LogUtil.log for the focus debug line. It uses ToastUtils.showRes for the error resource picked in the error switch, ToastUtils.showText("保存成功") after a save finishes, and ToastUtils.showText("请输入") when the note is empty. The shared ToastUtil2 in app.util reuses one Toast, so a new message replaces the visible one. DrugDetailActivity and SafetyVerificationActivity are moving to ToastUtil2 and LogUtil2 as well. I swap the two imports here for app.util.LogUtil2 and app.util.ToastUtil2 and keep every call site's method name and arguments.

I could wrap the old helpers to forward to the new ones. Instead ToastUtil2 gains showText, showRes, showMessage and similar entry points, so callers keep their method names. Swapping the class name is the least disruptive route. I still need to confirm that LogUtil2 exposes log(String, String) with the same meaning, and logValues for the drug screen, because those are not in the part of ToastUtil2 I am touching. The DialogUtils import from the k package stays as it is. One behaviour change: "保存成功" is shown right after finish(), and with a shared toast it may now replace a toast that is still showing. A test should check that the save-success, empty-input and error-code paths each show the expected text or resource through ToastUtil2.